The shop filter listeners compare `activity.condition` against the bare numbers 1, 2 and 3 to tell which of the three menus (district, radius, sort) is open. Only the Chinese "第一项/第二项/第三项" comments explain what each number means, and the same literals repeat across several listener classes. Readers should see which menu each branch handles, and all the classes should agree on the meaning, with no change in behaviour.

In this item-click listener, the body branches on `activity.condition == 1` and `== 2`. Those branches decide whether to set `firstMenuLabel` or go through the radius logic. They also decide which arrow, `firstArrow` or `secondArrow`, returns to the down triangle after `menuDialog.dismiss()`. The dismiss listener and both category listeners test the same literals, and 3 is used for the sort menu. Nothing ties these numbers to one definition, so a reader has to work out from the comments that 1 means the district menu and 2 the radius menu. If whatever sets `condition` ever changed its numbering, these checks would drift apart without any warning.

I am giving the three values names on `BangShopActivity`: `districtCondition`, `radiusCondition` and `sortCondition`. Every listener will compare against those names, so the meaning lives in the activity, which owns `condition`. An enum would be stricter, but `condition` is an int field that other code probably reads and writes, so named int constants keep this change small. The constants must keep the values 1, 2 and 3. Whatever code assigns `condition` when a menu opens probably still uses literals and needs a look so it uses the same names. This file only needs its four comparisons changed. A test should check that choosing position 0 with the district condition still reverts the label to `queryText` and clears `subFilter`, and that the matching arrow is reset for each condition.